Generic test gestures such as opening a drawer item, tapping text, waiting for text to appear, switching tabs, and picking from popups or menus live on the activity-page test helper. Tests in unrelated sections import that helper only for these steps. They belong with the shared test host, so each test needs one import for basic interactions.

Today this settings test calls Pages.drawer to open the settings hub and Pages.tap to pick "Дневная" on the decor screen. It imports com.app.vfeed.activity.Pages just for those two calls, while its other calls go to Host, Settings, SettingsShared and DisplayMetrics. Pages is really about activity pages, such as Pages.ownPage. Drawer navigation and tapping on visible text are cross-cutting gestures, so keeping them there couples settings, reply, news-filter and account tests to the activity package. I am moving drawer, tap, shows, tab, popup and menu onto Host and updating callers to use Host.drawer and Host.tap here.

The import of Pages can go in files that no longer need it. Files that still call Pages.ownPage, as in DialogChangeStatusTest, keep it. I would not leave forwarding methods on Pages, because two names for the same gesture would drift apart. Behaviour must not change: the hub test should still find every settings row after Host.drawer, and the night-mode toggle should still go through after Host.tap. The existing assertions already cover that, so the job is to confirm the whole suite compiles and passes unchanged.